The betting code names its amounts after time, which is misleading. The game settings call the big and small blinds "max time" and "min time". The bet manager's running minimum raise is called "extra time", and the method that clamps a raise amount is named after time as well. Anyone reading the table setup, the blind posting or the raise dialog has to translate these names into poker terms in their head. That makes bugs easy to introduce. I want the settings, the bet manager and their callers to use names that say what the values are: blinds and minimum raise. Game behaviour must not change.

The two settings called maxTime and minTime are plainly the blinds. Scene sets the max value from the table's "stake" parameter, defaulting to 2, and sets the min value to half of it. When BetManager resolves a move, code 1001 takes the min limit and code 1000 takes the max limit. TableView uses the max value as the raise dialog's step. The field extraTime is reset to the max value, both at the start of each betting round in Game and when the bet manager resets its state. After that it tracks the size of the last raise. clampTime adds extraTime to the highest bet, subtracts the player's current bet, and treats the result as the minimum, capped by the stack. The private betAction handles code 1001, which is the small blind post. None of these names describe the poker meaning.

I am going to do a straight rename rather than add blind-named accessors beside the old ones. Aliases would leave two names for one value, and the confusion would stay. The rename goes through GameSettings (the fields plus their getters and setters), BetManager (getMaxTimeLimit, getMinTimeLimit, extraTime, clampTime, betAction and the javadoc example), and every caller: Scene, Game, TableView and the tests. Other files probably touch these members too, so I still need a project-wide search for the old names before I call it done. I am leaving graceTime, bonusTime, totalTime and timeOffset alone. Whether those are real timing values is unclear from what I am touching, and renaming them belongs in a separate step.

Because this is purely a rename, nothing about amounts or ordering may change. clampRaise must still check the stack first. An amount above the stack is cut to the stack. An amount below the minimum returns -1. The method must also return -1 when there is no current player. The minimum raise must still reset to the big blind at each new round and on reset.

The existing tests should keep their numbers and change only names. With blinds of 10 and 20, a raise to 300 over a bet of 100 leaves a minimum raise of 200. Once the raises are used up, the minimum raise reads 20. After an all-in, it reads 900. In the clamp case, the minimum raise is 50, the amount to call is 110 and the stack is 80. There, 90 clamps to 80, 70 gives -1, and with no current player 90 gives -1. After a reset, the minimum raise equals the big blind, 20. If all of these pass unchanged, the rename has not altered behaviour.